The place search screen sometimes drops a query typed right after it opens, so no results appear until the user types again. Every query entered once the screen is shown should reach the search and show results reliably, including in UI tests.

The search chain in PlaceSearchFragment is driven by a PublishSubject. The chain maps each query to a place lookup, using emptySingle as a fallback, and then calls subscribeOn(Schedulers.computation()) before observeOn(AndroidSchedulers.mainThread()) and the AutoDispose scope that ends at ON_DESTROY. With a hot subject, subscribeOn does not move any of the work. It only makes the subscription itself happen later on a computation thread. Until that happens, the subject has no observer, and a PublishSubject does not replay, so a query emitted in that window is lost. That race is probably what makes the first search flaky.

Adding a replaying subject or a delay would only hide the race. The simplest fix is to drop subscribeOn so the subscription is in place synchronously, and to remove the Schedulers import that is no longer used. The lookup Single probably already runs on its own background scheduler, but that needs a check so the network call does not end up on the main thread. A test should emit a query right after the fragment starts and assert that the result arrives.